When an unpaid order in the wallet is paid through the checkout screen and the user comes back, the orders list still shows the order as unpaid, with its checkout button. After a successful payment, the wallet's orders should reload so the paid order no longer offers checkout.

Right now the order holder's checkout button just calls startActivity on CheckoutActivity with the order id. The wallet never learns the outcome, so its orders list stays stale. There is a result callback for case 16 in the dispatcher class c, but nothing in the wallet registers it. It also refers to viewModel methods (refresh, loadBusinessData, loadPersonalData) and treats walletType as a value holder, which probably does not match the current view model. I'll give WalletActivity a checkoutLauncher, registered with StartActivityForResult and c(this, 16). The button then launches through it, casting the holder's context to WalletActivity. That cast assumes the orders list only ever lives in the wallet, which should be checked.

Case 16 moves into the version of c under src/main/java. On a RESULT_OK result (-1) it calls resetPaging and then, as the swipe refresh does, loadOrders when walletType is exactly "business", and refreshOrders for any other value, including null. A cancelled checkout does nothing. I'll update the J24 test so the wallet scenario stays open after the tap. The test feeds the checkout's result back to the wallet and waits for the checkout button to disappear, so it pins down that the paid order reloads as paid.